The parameter names on the API entry points are misleading. `sendRequestIfOnline`/`sendRequest` take `feature`, `latestVersion` and `imgInfo`, but they actually carry image paths and a face box. `postJson` names its endpoint and file arguments `baseUrl`/`appId`. Callers and implementers misread what to pass, so the names should describe what the values really are.

In `ApiManager`, `sendRequestIfOnline` checks network availability first. If offline, it fires only `onNoNetwork`. Otherwise it forwards to `api.sendRequest`. The values it forwards are what the capture controller hands over when it detects a face: the full image path, the selected image path, and the face-box list. The names say something else entirely (`feature`, `latestVersion`, `imgInfo`). The `postJson` pass-through is similar: `baseUrl`, `appId` and `meta` are really an endpoint, a file path and headers.

Renaming is the smallest fix, since behaviour is fine. I'll rename to `imagePath`, `selectedImagePath` and `faceBox` here, and to `endpoint`, `filePath` and `headers` for `postJson`. The abstract `ApiRequest` declarations need the same names so implementers see them too. Nearby misnamed fields and methods should follow: `createImageInfo`, `config`, `startTime` and the `ImageSavedCallback` field and `onResult` parameter. `buildHeaders` reading `LiveConstants.baseUrl` for the `appId` header also needs checking, since `clientId` is probably the right source. Argument order and the offline short-circuit stay identical. A test should still confirm that when offline only `onNoNetwork` fires and `sendRequest` is never called, and that the arguments reach `sendRequest` in the same order.